The delete-account confirmation handler reaches into SettingsViewModel's internals: it builds the delete action and launches the request on the view model's scope itself, and it returns Unit through an unclear field name. The fragment should just ask the view model to delete the account, so the flow stays in one place.

Today DeleteAccountCollector, once its check passes, takes the SettingsViewModel from the fragment's viewModelLazy. It then calls deleteAccountRequest.launch with ViewModelScope.getViewModelScope(viewModel) and a new DeleteAccountAction(viewModel, null). That puts the choice of scope and action type in the UI layer. It also ties this class to the settings.DeleteAccountAction and app.schema.ViewModelScope imports. Other call sites are moving off app.schema.ViewModelScope toward androidx.lifecycle.ViewModelKt.getViewModelScope. I could switch this call the same way, but the better fix is a single deleteUserAccount() method on the view model that owns the launch.

The view model probably needs that method added, launching deleteAccountRequest in its own scope. The DeleteAccountAction import goes away. The ViewModelScope import may now be unused and still needs a look. The lambda should return Unit.INSTANCE, as other files now use invoke and setValue instead of short names. A test should check that confirming calls deleteUserAccount exactly once and that nothing happens when the condition is false.